In processIntent, incoming VIEW and SEND intents are matched, and their shared text is read, using hand-typed Android action and extra strings. A typo in any of these strings would silently break intent handling. They should use the platform's own constants, with behaviour unchanged.

processIntent reads getIntent() and compares its action against the literal strings "android.intent.action.VIEW" and "android.intent.action.SEND". In both branches it pulls the shared text out of the extras under the literal key "android.intent.extra.TEXT". It also reads a custom "ticket" extra. Those literals are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Referencing the framework constants makes the intent obvious and lets the compiler catch misspellings, where a mistyped string would just never match. The constant-first equals order stays, so a null action still falls through safely. The "ticket" key is our own, with no framework constant, so it remains a string.

Nothing else needs to change. The null-extras fallback to Bundle.EMPTY, the casts, and the log tags stay as they are. A test should confirm that a VIEW or SEND intent carrying EXTRA_TEXT and "ticket" still fills workingQuery and workingTicket. It should also confirm that an intent with no action or no extras leaves them unset without crashing.